In the chat push handling of the messaging service, the JSON parsed from the push's "parameters" payload is held in a local called `parameters2`. The name reads like a leftover duplicate and gives no hint that it is the parsed JSON form of the raw string. That makes the show/type/conversation-id logic harder to follow and review. Please give this variable a clear, descriptive name everywhere it is used in that block. Behaviour must stay exactly the same.

Inside the branch that checks `remoteMessage.getData().containsKey("parameters")`, the code builds a JSONObject from the raw "parameters" string. It stores it in `parameters2` and reads from it several times. It reads `show`, defaulting to -1. It reads `type`, defaulting to "". It reads `conversation_id` from the nested `message` object, defaulting to "". It also serialises the whole object into the "data" extra of the DashboardActivity intent. The "2" suffix suggests a second variable of the same kind, but nothing in this block reads like a first one. The real distinction is that this is the parsed JSON, so I'll call it `parametersJson`.

This is a pure rename, so the work is making sure every reference is updated. There is the declaration, the `has`/`getInt`/`getString` calls for show and type, the conditional expression that builds `conversationId`, and the `toString()` passed as the intent's "data" extra. I should also check whether `parametersJson` is already declared in an enclosing scope of this method. A clash there would either fail to compile or shadow a variable. I also need to confirm that nothing later in the block, past the `intent.putExtra` lines, still refers to `parameters2`.

No logic changes, so the defaults, the `show == 1` check, and the comparison against `ACTIVE_CONVERSATION_ID` all stay as they are. A compile plus the existing behaviour is enough here. If there is a test, it should check that a chat push with show 1 and a different conversation id still produces an intent whose "data" extra equals the parameters JSON.